The spouse tax deduction calculation field crashes with a null pointer error during listener registration when a form has no PB1_Tbl table. Some form variants lack that table, and they should still load and calculate instead of failing when listeners are registered.

Registration in SpouseTaxDeductionCalc fetches each dependent field through getField and adds itself as a listener with no checks. When PB1_Tbl is missing, getField probably returns null. The cast to TableField then goes through, and the addListener call throws. unregisterListeners already guards each field with a null check, and its comment says that removal skips missing fields while registration assumes every field exists. PB1_Tbl is the one field that can be absent, so I guard only that registration and keep the TableField cast inside the guard.

I could guard every registration the way unregister does. That would hide real configuration errors for fields that should always be present, so I leave the others failing loudly. The comment in unregisterListeners needs to change so it says registration assumes every field except PB1_Tbl exists. A test should build the calculation on a form without PB1_Tbl and check that registration does not throw. It should also check that on a form that has the table, the listener is still added.